The like list opened for a book post still reaches profile pictures through an unclearly named image-loading entry point, and it shows the server's "mg" message through the toast helper on LocalizedActivity. Neighbouring screens, such as the like list adapter, the media details screen and the comment editor, now call Glide directly. This screen should load avatars and show that toast the same way they do, so it keeps building and keeps behaving the same as its neighbours. Avatars, names and friend-status icons should look exactly as they do today.

When a packet's object carries "mg", the packet handler shows it with LocalizedActivity.runOnUiToast(this, ...). In the adapter's bind code there are three avatar branches. The first is the current user, using their own profile. The second is a known profile, using its friendship status. The third is an unknown user, where friendShipStatus is 4 and the avatar comes from the row's image, first name and Profile.getProperProfileColor. All three pass e.a.a.i_2.with(activity) as the request manager to ProfileImageUtils.setImageFromProfile. That name is unclear. The other screens are switching to com.bumptech.glide.Glide, so this call site probably stops lining up with them, and with whatever ProfileImageUtils expects.

I will pass com.bumptech.glide.Glide.with(activity) in all three branches and leave the path, name and colour arguments alone. I'll write the fully qualified name rather than edit the imports. That keeps the edit inside the bind method, and it is the same form the comment editor uses for its builder types. For the toast I'll route through FeedActions.runOnUiToast, keeping the same (this, message) arguments. I still need to confirm that helper accepts the same receiver type as the `this` passed here, and that it posts to the UI thread, because the packet callback probably runs off the main thread. I also want to check whether anything else in this file still refers to the old loader or to LocalizedActivity's toast.

The friendship logic is unchanged, including the default branch that shows the add-friend icon for status 4, and the name is still set from firstName. A test should pin down several things. Each of the three branches hands setImageFromProfile the same image path, name and colour as before. An "mg" packet still produces a visible toast carrying that text. Binding rows for self, a known friend and an unknown user still yields statuses 0, the one from the stored profile, and 4 respectively.